The comic detail cover carousel does not behave as intended. Each cover should come from the view model's list of comic details, with the item count following that list and zero when it is unset. The cover for the current page should be fully opaque and the others dimmed to half opacity. Each cover's height should follow its loaded image's aspect ratio at the current width, less a margin. Tapping a cover should act only when it is the current page. Today the carousel's page-change and image-size reactions are written for other holder and binding types, not the carousel's own.

Right now the adapter takes its count and items from viewModel.titleListLiveData. On each bind it attaches a CarouselPageObserver to pageIndexLiveData, loads the cover through CarouselCallbackLambda with a false flag and 56, and sets ComicDetailAction as the click action. The handlers that already hold the logic I want expect other types. ViewerActionHandler's kind 0, which sets alpha to 1.0 only when the selected index equals the position and 0.5 otherwise, casts its captured value to InsertAdapter and dims adapter.holder.icon. MultiActionHandler's kind 1, which sets the height to size.height * width / size.width minus a margin, casts to NavigationImageHolder and uses binding.image. The carousel's holder exposes its image as binding.view, so neither handler fits as written.

I plan to point both handlers at the carousel holder and its binding.view, not add carousel-only copies of the same math. The adapter then observes the page index with ViewerActionHandler(position, holder, 0). It resizes through MultiActionHandler(holder, 1) in the loader's onSuccess, and wraps the click in a lambda that invokes ComicDetailAction. The list now comes from ticketStateLiveData, read as a List of ComicDetail. That cast is unchecked, so I still need to confirm the view model really posts that type there. Dropping the explicit false and 56 arguments in favour of a named onSuccess probably relies on loadImage's defaults, which I should check are equivalent. Any other users of those two handler kinds need a look too, since their cast targets change.

Edge cases: the observer is attached before the bounds check, so a position past the end of the list still gets alpha updates but no image or click. A null list gives zero items. Tests should pin that alpha goes to 1.0 for the selected position and 0.5 otherwise, for example value 2 with selections 2 and 3. They should check that a 1000x500 image at width 800 with margin 16 gets height 384. The item count should be zero when the list is unset, and a tap should only act on the current page.